Opening a karaoke room with no room id and no "my room" flag still sends a search for the text "0" and leaves the loading dialog spinning. It should just close the loading dialog. Separately, a local song whose duration MediaPlayer reports as negative is wrongly accepted as having a valid length.

When the bundle lacks extra_kroom_my_rid, the handler always calls RoomManager.searchRooms with String.valueOf(pendingRoomId). If no id was supplied, pendingRoomId is 0, so we search for "0". The loading dialog shown earlier probably stays up until a search result comes back, or forever if none matches. I'll add a branch for pendingRoomId == 0 that only calls LoadingDialog2.dismissLoading(). The own-room request keeps priority, and nonzero ids still search as before. I'm checking only for zero, not for negatives, because I'm not sure negative ids can reach this point. A test should pin that a zero id makes no search call and dismisses the dialog.

In the song-duration check, MediaPlayer.getDuration() can return a negative value when the duration is unknown. The current test, duration != 0, lets that value into song.SongTime and sets result to true. Changing it to duration > 0 rejects such values. A test should cover a duration of -1, which must leave result false.